The list adapters call ViewHolder helpers with an odd "2" suffix, such as setText2, setVisibility2, setTag2 and setOnClickListener2. Nobody can tell why those names differ from the plain ones. The adapters should use one consistent, conventional naming for these chained ViewHolder setters, so the binding code reads clearly.

In ExchangeAdapter.bindView, the title, intro, flower count and "￥" money text are each set through setText2, chained on the ViewHolder. The same suffixed helpers show up across the other adapters, including setVisibility2, setTag2 and setOnClickListener2. Where the suffix comes from is unclear. Each helper apparently returns the holder so calls can chain, and that chaining is all these call sites rely on. I'm renaming the calls to the plain setText form and keeping the chain and its arguments exactly as they are. The money-visibility branch and the image options stay untouched.

The ViewHolder class itself still needs a look. Its plain-named methods have to exist with the same signatures and must still return the holder. If a plain setText returns void, the chain breaks. Every adapter that uses the suffixed names has to move over together, or the build breaks. A test should confirm that bound rows still show the same title, intro, flowers and money text as before.